The scan screen's binding exposes its three radar images under opaque single-letter names (t, u, v), so the staged scan animations are hard to read. Give those views descriptive names that say which slot each is, keeping the animation behaviour unchanged.

Right now the second scan stage cancels any running rotation, then sets image resource 2131231028 on binding field u and 2131231029 on v, makes v visible and starts the new animation on it. The first stage does the same one slot earlier with t and u. The letters tell a reader nothing about the position of each image, which makes the hand-off between stages hard to follow. I am renaming the binding fields to imageStart, imageMiddle and imageEnd, which probably comes from giving the layout views meaningful ids, and updating every reference together.

Only the names change. The resource ids, the visibility change, storing radarAnimation and posting the ticker stay as they are. Other stages and other users of bindingOf may still use the old names and need checking. A test should confirm that after each stage the right slot is visible and running the animation.